The Robolectric tests that talk to the stub map server each start the server and point the JVM's HTTP proxy at it in their own setup, then stop it in teardown. That setup and teardown is copied into several test classes. I want one shared way to get a per-test stub server, so that each class stops repeating it and a new test class can't forget to stop the server.

Today MapServerDataTest, WhutmapActivityTest and LoadingActivityTest each keep an HttpServer field. In @Before they fill it from AppRun.serve(), which starts MapServer on port 0 with the stubs data and sets http.proxyHost and http.proxyPort to that port. In @After they call stop(0). The lifecycle belongs with the server, not with each test class. So I'll make AppRun.Server a JUnit ExternalResource. Its before() does what serve() did and its after() stops the server. Each class then holds it as a public final @Rule field. A plain static helper plus copied @After methods is what we have now, and it is exactly what drifts.

The server still needs to be reachable, because some tests stop it on purpose. nothingAnsweringGivesNullAndToastOrEmptyVersion and startWithNoServerStaysOnLoadingScreen do this to simulate nothing answering. So the rule exposes the HttpServer as a public http field, and those tests call server.http.stop(0). That means after() calls stop a second time, and I should confirm HttpServer.stop tolerates that. MapServerDataTest keeps its @Before, but only for MapServerData.setContext. The rule's before() should run ahead of that method. The existing tests already cover both the working path and the server-down path.